A download can die right after it starts or while it is running. The speed shown in the notification is bytes since the last update divided by the milliseconds elapsed. When two progress updates land in the same millisecond, that integer division by zero throws. The speed should always come out as a number.

The download task also has to follow the reworked transfer-listener contract, so the downloader's status, total-length, progress and keep-going callbacks reach it again. It also has to use the renamed notifier and analytics calls so the app builds.

In the progress handler, the task adds the resume offset back when `resuming` is set. It then computes `bps` as `(readBytes_2 - item.downloadedBytes) / (currentTime - lastUpdateTime)` in long arithmetic and casts the result to int. Nothing stops `currentTime` from equalling `lastUpdateTime`. `lastUpdateTime` is set in `run()` just before the transfer begins, so a first progress callback in the same millisecond is quite possible, as are two quick callbacks later on. Long division by zero throws ArithmeticException, and the whole download fails over a display value.

The fix I want is to clamp the divisor to at least one millisecond with `Math.max(1L, currentTime - lastUpdateTime)`. The other obvious option is to return early when no time has passed. I would rather not do that, because the rest of the handler probably also updates the item's byte counts and the notification, and skipping it would drop progress. The clamp keeps the same formula and the same units: roughly KB/s, formatted as "%,d KB/s" when `speedInBytes` is set, otherwise converted for the Mbps text. A spike in the displayed speed for one update is acceptable. The clamp also covers a wall clock that steps backwards. A negative divisor becomes 1 instead of giving a negative speed from a negative interval. I'll adjust the comment to say the divisor is at least 1.

The second need is the listener contract. The DownloadListener2 interface the task implements now declares `onTotalLength(long)`, `onStatus(int, Bundle)`, `onProgress(long, long[][])` and `shouldContinue()`. The task still has `onMessage`, `updateReceived` and `isActive` with `@Override`, so it won't compile until they are renamed. The bodies stay as they are. `onStatus` still drops events once `active` is false, `shouldContinue` still returns `active`, and `onTotalLength` still compares against `item.totalBytes`. Two comments refer to the old names: the one saying an inactive task's event handler ignores events, and the one saying resuming makes the total-length callback add the video size. Both need to read correctly.

On the downloader side, a null check is now added before asking the listener whether to continue. The total-length report right after connecting is also dropped from the single-range path. I still need to look at whether the task's total is reported from somewhere else on that path.

The service's collaborators have been renamed as well. The notifier is an instance owned by the service, so the "connecting" status goes through `service.notifier.update(item, text, true)` instead of the static `setStatus`. I'm reading the `true` as an ongoing download notification, which would keep the service in the foreground, but that needs a check against the notifier. The analytics tracker's calls become `trackFlagEvent` for the 64-flagged S_ and F_403_ events, `trackDownload` for the finished result, and `trackException` for the status tag and response. The arguments stay as they are, and so do the null checks on `service.reporter`.

A test should drive the progress handler twice with no time elapsing between calls and assert that no exception escapes and that the speed text is produced. Because the handler reads `System.currentTimeMillis()`, the simplest approach is to set `lastUpdateTime` to the current time and call immediately, repeated enough times to hit an equal timestamp. It should also pin down that `onStatus` ignores events once `active` is false, that `shouldContinue` mirrors `active` so a cancelled task stops the transfer, and that with `resuming` set the video size is folded into the totals reported through `onTotalLength` and `onProgress`.